The document lists fed by the document view model do not behave as expected when the sort order or the favorites settings change. The sorted documents, the favorites sort order, the favorites view type and the per-type document lists are all derived from a setting. Each derived value should follow the query result for the current setting, and a new query should replace the old one whenever the setting changes. Screens should receive the actual, up-to-date list they display, not a wrapper, and should stop getting updates from a query that belongs to a setting no longer in effect.

Right now the constructor builds sortedDocuments from sortOrder, sortOrderFav from sortOrderFavLiveData, and viewAsFav from viewAsFavLiveData. Each goes through ShareHelper.map with a DocumentListQuery callback, selector 0, 2 and 1 respectively. getDocumentsByTypeLive does the same from sortOrder with an AdAndDataCallback carrying type and type2. The callbacks probably return a live query for the given setting, not a plain value. A plain map would then emit that query object itself, so observers get a nested observable instead of its rows. Nothing tracks the inner query, so its later updates never reach the outer result. It also seems odd that a helper under a share package handles observable transformations at all.

What I want is switch-map behaviour. On each new setting, the derived value stops listening to the previous query, subscribes to the one the callback returns, and forwards its emissions. I'll route all four derivations through a dedicated switchMap helper in a livedata package, and retype the three fields and the return of getDocumentsByTypeLive to the observable type that helper produces, d0_2 instead of f0_2. Unwrapping the inner query in every fragment would also work, but it copies the same subscription handling into each caller and is easy to leak. Changing the transformation once in the view model is cleaner.

Callers that hold these fields or call getDocumentsByTypeLive by their old type need a look, and probably an update for the new type. The callbacks must keep returning an observable, since switchMap depends on that. As the comment says, type and type2 are still captured once when the mapping is built, so only a sortOrder change triggers a new query. A test should change sortOrder and check two things: observers get the list from the new query, and a late emission from the old query no longer reaches them.